The data model classes mark their serialized fields with the in-house `SerializeOptions` annotation, while the field names already come from Gson's `@SerializedName`. Each field ends up tied to two annotation sources. These models, including the Realm-backed booking-detail `ContactValue`, should carry only standard Gson annotations. That way every serialized field is described the same way across the data layer, with one fewer custom dependency.

In ContactValue, each persisted field carries `@SerializedName` for its JSON key plus the bare marker `@SerializeOptions` from `app.serialization.annotations`. That covers contactTypeCode, distributionOption, name, customerNumber, userAddress, notificationPreference, emailAddress, companyName, sourceOrganization, cultureCode and userPhoneNumbers. The marker takes no arguments, so Gson's `@Expose` is the natural equivalent, since it too simply flags a field for inclusion. I swap the import for `com.google.gson.annotations.Expose` and replace each marker one for one. The keys, field types, the Realm proxy interface and the Parcelable code stay as they are.

The same swap is needed across many model classes: ReservationCenterData, BagKit, the special-fare responses, the messaging alerts, ContactNumbers, ExtraSeatsInfoList, Faqs, AgentSettings, AddOn, Hold and others. A few use the `@SerializeOptions()` form with parentheses, and those become plain `@Expose` too. If I migrated only some classes, the old import would linger, so they all change together. One edge case needs checking. `@Expose` only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to look at how the Gson instances are configured and whether anything else read `SerializeOptions`. Fields without the marker, such as `address` in ReservationCenterData, could behave differently under that setting. A test should round-trip a ContactValue through the app's Gson and confirm every key, including the nested name, address and phone list, parses and serializes as before.